ThemeResolver has built up a pile of default methods that only forward to another method under a different name. There are get, localize, getText, string and d, all for getString, and getDrawable for getThemeDrawable. Each one exists only because some screen calls it by that name. This makes the interface hard to read and lets call sites drift apart in what they call. The file attachment row in chat should fetch its play, download and progress icons through the one theme-drawable lookup. The interface should then keep just its real methods.

Today FileAttachmentHolder sets playImage's drawable in several places: the ready/not-ready branch, the sending phase, the downloaded-file path, the "in any case" fallback, the progress callback that picks by whether id > 0, and onStart. Every one of them calls getDrawable on the ThemeResolver it pulls from Koin. The resolver is sometimes fetched with getKoin() and sometimes with KoinJavaComponent.getKoin(). getDrawable is not a real member of the resolver. It is a default method on ThemeResolver, and its comment says it exists for the chat's file and audio rows. All it does is call getThemeDrawable. The attribute ids passed in are 2130969124, 2130969241 and 2130969186, and these stay exactly as they are.

The need is cleanup, not a behaviour fix. ThemeResolver carries six forwarding defaults: get, localize, getText, string, d and getDrawable. Each one exists because one caller wanted its own name. I could keep the aliases and only tidy their comments, but then the interface stays muddy and new code keeps picking names at random. I'd rather delete the defaults and point every caller at the method they already forward to. For this class that means getThemeDrawable with the same attribute id. Because getDrawable only ever returned getThemeDrawable(i), the result is the same drawable in every branch. I leave the Koin lookup style alone; mixing getKoin() and KoinJavaComponent.getKoin() is outside this change.

Deleting the defaults breaks every other caller at compile time, so they all have to move in the same step. MainThreadDispatcher.localizedString switches from localize to getString, and DialogBuilder's "ok" button from get. DeadlineFailureHandler drops d, the sign-up view's four title texts drop getText, and MentionProcessor's deadline and ticket texts drop string. The comment on the getDrawable alias also mentions audio rows, so I probably need to check the audio row holder for getDrawable calls on ThemeResolver too. I also need to confirm that no other implementation of ThemeResolver overrides any of these defaults with different behaviour. If one did, removing the default would silently change what that caller gets. One more risk is a getDrawable call on something that is not a ThemeResolver, such as a Context. I must not change those, so I only edit calls whose receiver is the resolver.

For tests, a compile of the whole project is the main check that no alias caller is left. Beyond that, a holder test with a fake ThemeResolver should confirm which attribute ids reach getThemeDrawable. It should see 2130969186 on onStart and on progress with id > 0, 2130969124 for id <= 0 and for a ready file, and 2130969241 for not ready.